The settings screen builds its activity-result launcher from an opaque contract, `W_2(3)`, imported from the fragment package. Nobody can tell which contract it is, and it ties the screen to an unclear internal type. The launcher should use the standard, readable AndroidX contract for starting an activity for a result, with the same behaviour as today.

In `SettingsActivity`, the launcher passed to `rememberLauncherForActivityResult` is built with `W_2(3)`, and its results go to `PageReturnedCallback(settingsViewModel, 2)`. The other call sites use the same pattern. MainActivity, DenyPermissionActivity and a location test construct `W_2(3)` for their permission and settings launchers, which are being moved to `ActivityResultContracts.StartActivityForResult()`. The one `W_2(4)` launcher, used for the location-resolution prompt, is being moved to `StartIntentSenderForResult()`. That split tells me selector 3 means start-activity-for-result, so here I switch to `ActivityResultContracts.StartActivityForResult()` and drop the `androidx.fragment.app.W_2` import.

I prefer the public contract over keeping `W_2` with a named constant. The public class states its intent and removes the dependency on the fragment package's internal type. The callback stays as it is. I still need to check that `PageReturnedCallback` accepts an `ActivityResult`, which is what the public contract delivers. Whether `W_2` has any users left after all call sites move also needs a look. A test should check that the launcher fires an intent and passes the returned result to `settingsViewModel` through the callback.